The VIP screen calls its status-bar helper and the gift Lottie view through unclear short method names (A(), n(), f(), p()), and it imports Analytics from a package that no longer fits. The screen should use the libraries' real API names and the current Analytics location, so it builds and can be tested end to end.

Right now VipActivity imports Analytics from the analytics package and sets up the status bar with ImmersionBar.with(this).A(). playGiftAnimation checks lav_forever.n(), calls f() when that is true, and starts playback with p(). These names are unclear, and they do not match the documented ImmersionBar and LottieAnimationView APIs. I map them to init(), isAnimating(), cancelAnimation() and playAnimation(). The logic stays the same: stop any running animation, load gift.json, set the repeat count to ValueAnimator.INFINITE, and play. That keeps the same step of cancelling an animation that is already running before it starts again.

Analytics moves to the config package. VipLandingActivity has the same two ImmersionBar calls, and LoginDialog reads the renamed PRIVACY_POLICY_URL and USER_AGREEMENT_URL constants. Other callers of the old package probably need a look too. A Robolectric test that goes from MainActivity into the VIP page should confirm that VipActivity starts and that the gift animation is playing.